When an attendant is reassigned from task details, the test stops at the "Attendant changed." confirmation. It never checks what the device keeps for that room. A change that shows the message but leaves the local task row holding the old attendant, or only the new name without the new id, would go unnoticed. The test should prove that the stored row holds the chosen attendant by both id and name.

The reassignment test in TaskDetailsTest picks "Anna Berg" from the staff list, confirms with yes, and waits for "Attendant changed." Then it clicks ok and checks that the staff screen finishes and hands its result back. All of that is about dialogs and activity flow. Nothing looks at the local TaskSheet table, yet later screens probably read the attendant from there. The row could easily be updated by name only, or by id only, or not at all, and the test would still pass.

I'll check this right after the confirmation dialog appears and before ok is clicked, so the check is tied to the moment the app reports success. The task id comes from the TaskSheetData extra on the details intent, not from a hard-coded value, so the test follows whichever task was opened. I query AttendantID and AttendantName for that TaskID through DBAdapter.openTasklistDataBase(), inside try-with-resources so the cursor is closed. The test asserts that the row exists, that the id is 101 and that the name is "Anna Berg". This needs imports for Cursor and DBAdapter, and whether 101 is Anna's id in the test data still needs a look.